The back-press dialog in fragmant_one is built through an unreadable builder class, `h_2.a_2` from `b.b.c`. It is configured by setting lettered fields such as `builder.a.c`, `builder.a.e` and `builder.a.i`, and no one can tell which field is the icon, the title or a button. That makes the "Rate App" dialog hard to read and risky to change. The dialog should be written against the normal AppCompat alert dialog API. It should look and behave exactly as it does now: the same icon, title and message, the same three buttons (exit, improvement, rate), and the same click actions.

Right now `onBackPressed` makes an `h_2.a_2` builder and fills its inner `a` object field by field. From how each field is used, `c` is the `R.mipmap.iconmi` icon, `e` is the "Rate App" title, and `g` is the `description_rate` message. `h` and `i` are the exit label and its listener, which calls `System.exit(1)`. `j` and `k` are the improvement label and the listener that sends a Gmail intent. `l` and `m` are the rate label and the listener that opens the Play Store. The dialog is then produced with `builder.a()`. That order of fields matches the positive, negative and neutral button slots of AppCompat's `AlertDialog.Builder`. So I map them to `setPositiveButton`, `setNegativeButton` and `setNeutralButton`, which keeps each button in its current position. Icon, title and message go to `setIcon`, `setTitle` and `setMessage`, and the dialog comes from `create()` followed by `show()`.

I could keep the builder and only rename things, but that would hide what each field means. Using the public `androidx.appcompat.app.AlertDialog` makes the meaning plain, and the activity already extends `AppCompatActivity`. Each listener body stays as it is. Exit still calls `System.exit(1)`, which ends the whole process and not just this activity. Nothing here sets cancelable, so the default of being dismissible stays in place. The `b.b.c.h_2` import goes and the AppCompat `AlertDialog` import comes in.

The same kind of builder probably appears elsewhere. `StatusMainActivity` has a permission dialog built the same way, with field `n` as cancelable set to false, and it should get the same treatment. Other unclear helper calls should probably be checked as well. A test should open the dialog on back press and check the title, message and icon. It should check that the positive, negative and neutral buttons carry the exit, improvement and rate texts, and that tapping rate fires a view intent for the store.